When the check for a new app version gets a response that does not pass the validity test, such as a non-1 result or an incomplete update record, the caller is never told anything. The update callback should always hear back, either with the update info or with an update error, so the UI is never left waiting.

The request to getNewestAppUpdate(106) goes through a predicate that lets an item through only when the result is 1 and the update record is complete. Valid items reach the success consumer. Failures reach the error consumer, which calls callback.onUpdateError(). But when the predicate drops the item, the stream just completes. The completion action only logs "___onComplete", so the callback gets nothing. That silent empty completion is the bug.

I'll keep a one-element boolean array, since the lambdas need an effectively final capture. The success consumer sets it, and the completion action calls onUpdateError() if it was never set. I could have reshaped the chain to give an error on empty, but that would move logic away from the existing handlers and their stats reporting. A flag keeps the change local. After a success, completion sees the flag and adds no error. After an error, completion does not run, so there is no double call. Everything is observed on the main thread, so a plain array is enough. Tests should check that a filtered-out response calls onUpdateError exactly once, and that a valid response calls only the success path.